The HTTP connection pool can hand back a null connection after every alternate IP address has failed, so callers get no error and fail later on a null. Failures should come back as the IOException that caused them. Also, concurrent first calls can each create their own pool instance.

In attemptGetConnection, each alternate address is tried in turn. When one throws an IOException, the code logs a warning and rethrows only if the index is `altIpAddresses.length - 1`. There are probably paths where the loop finishes without reaching that throw, for example when the last address is skipped or ends in some other way. The method then returns `hdc` as null, and the cause of the failure is lost. I will keep the last IOException in `forcedException`, which probably already exists in the method and needs a check. After the loop, if `hdc` is still null and an exception was recorded, I throw it. Keeping the existing last-index throw leaves current behaviour alone. A successful later attempt still returns normally, because `hdc` is not null.

Separately, getInstance does a lazy null check that is not synchronized. Two threads can each build a JNfxHTTPConnectionPool with its own `connections` table. Making the method synchronized is the smallest fix. The extra locking cost on each call is small here.

Tests should cover three cases. When every address fails, the caller gets an IOException and never null. When an early address fails and a later one succeeds, a connection is returned. When getInstance is called concurrently, every caller gets the same instance.